When a contact is picked from the phone's contacts or call log to fill in a customer, the name and address lose every space. "John Smith" becomes "JohnSmith" and a street address runs together. That corrupts customer records on quotations. Names and addresses should be filled in as picked. Mobile numbers and emails should still have their spaces stripped.

Both `onNumber` callbacks in `SNCliPopup` run every non-empty picked value through `replaceAll(" ", "")` before putting it into the EditText. That is right for a mobile number, where a contact may store "98765 43210", and for an email, where a space is never valid. It is wrong for a person's name and for a postal address, where spaces separate words. So the fix is to pass `mName` straight through in both overloads and `mAddr` straight through in the four-field overload, leaving the mobile and email stripping as it is. I considered trimming the name and address instead. But the current code never trims, so I won't add new normalisation here. The old length guard was only there to protect `replaceAll`, so it goes with it. An empty name simply sets empty text, as before.

The selection calls that move the cursor to the end still use `getText().length()`, so they adapt to the longer text. The customer tests should pick a contact whose name and address contain spaces. They should assert that the name and address fields keep those spaces while the mobile and email fields come out without any.